TopicSquareAdapter sets up its Glide cover images with RequestOptions calls named like g() and a(...), whose meaning is unclear and which probably do not match the Glide API the build links. The topic cover images should still be centre-cropped and get rounded corners, with code that builds and reads plainly.

The adapter has two image sites. The first runs only when itemData.cover is non-null. It calls g(), sets PREFER_RGB_565, then a(new CornerTransform2(..., 5)), and keeps the cross-fade transition. The second chains a(new CornerTransform(..., 3)) with no transition. From the arguments, g() is a centre crop and a(transformation) applies a transformation, so I map them to centerCrop() and transform(...). I keep the radii, the decode format and the transition exactly as they are. I do not switch CornerTransform for CornerTransform2, because the two classes may round corners differently.

The same letters mean different things at other sites. a(...) given a drawable id is placeholder, b(...) is error, k() is circleCrop and i() is dontAnimate. So each call must be read from its argument types, not renamed mechanically. The other adapters and holders that use this pattern need the same treatment. A test should confirm that a non-null cover loads with centre crop and the 5-unit corner transform, that a null cover skips loading, and that the second site applies the 3-unit CornerTransform.